The start-screen harness in another package (StartScreen) walks the app from launch into the main screen. That screen binds the app's IdxService, but only MainScreen's own start path provides the binding, and it cannot be used from outside the package. Screens reached through the start flow should find IdxService bound the way Android would bind it, and the harness should be able to keep and drive that running service.

Right now MainScreen is package-private, and its start method builds IdxService inline: it makes an Intent, creates the service through Robolectric.buildService, and registers the service's onBind result with shadowOf(app).setComponentNameAndServiceForBindService. The ServiceController is thrown away. StartScreen, in another package, has no way to reuse this. It could copy the three lines, which is what StartFlowTest does for now. But StartScreen also keeps a map of running services so it can drive them later, so it needs the controller itself, not just the binder.

I'll pull the binding out into a public static bindIdxService(Application) that creates the service, registers its binder, and returns the ServiceController. MainScreen.start will call it, so its behaviour doesn't change. MainScreen itself must become public so the other package can reach it. StartScreen then has to create its running map before any screen is shown, call bindIdxService right after the system setup, and put the result under IdxService's class name. That way the later loop over started services probably finds the service already there instead of creating a second copy; that lookup still needs a look. A test should check that a screen reached through the start flow binds a live IdxService. The new MainScreenBackTest also goes through MainScreen.start, so it exercises the extracted path.